The settings screen's private helpers and locals have names that hide their purpose. One method is called set_ but actually looks up and binds every view. Another is called load_font, yet it restores font, text size, line spacing and day/night mode from preferences. The size and spacing values are held in locals named p and pi. Anyone reading or changing this activity has to trace each body to learn what it does. The names should say what the code does, and so should the comments that refer to them. Behaviour must stay exactly the same.

Right now onCreate calls set_() first, which assigns font1, font2, font3 and the other fields through findViewById. Then it calls load_font(), which opens the "setting_activity" preferences, applies the saved font (falling back to "homa"), and reads "size" (default 18) and "space" (default 2) into p and pi. It applies those to test_txt and to the two seek bars, then reads "mode" with a default of "day". So load_font covers far more than fonts, and set_ says nothing. That is the whole problem: these are naming debts, not bugs.

I'll rename set_ to find_views and load_font to load_settings, and p and pi to size and space. I considered splitting load_settings into per-setting helpers, since its body already falls into font, size/spacing and mode sections. But that would change structure in a change meant to be pure renaming, and the ordering comment in onCreate depends on one call styling the preview before the seek bar listeners are attached. Keeping a single method keeps that guarantee obvious. The comments that name the methods have to follow: the ordering note in onCreate, and the note on the "system" font branch about how save and the loader build "font/" + sfont + ".ttf".

Both methods are private, so no other code calls them directly. I'll still search the project for the old names in case a comment elsewhere mentions them. The preference keys and defaults stay untouched, so saved settings still load. The same naming cleanup is going into the other activities alongside this one. A test would be a behavioural check: with empty preferences the preview shows size 18 and spacing 2 with the seek bars matching. After saving other values and reopening the screen, the same values come back. Compiling successfully is the main guard against a missed call site.